The ORDRSP writer has two faults in how it builds line items. First, when a position number is already in use, the writer hangs instead of moving on to the next free number. Second, a position's price (PRI in SG31) and its Z09 and Z06 references (RFF in SG32) do not end up together under one SG27. When the position has no SG27 yet, each of these groups gets its own separate SG27. Each position's data should sit in a single SG27, and duplicate position numbers should be resolved to the next free number.

The duplicate check for position numbers loops while `recordIds` contains a `VersionNr` built from `recNr`. The loop body only holds a comment, so `recNr` never changes. If the first candidate is taken, the condition stays true and the writer spins forever. The loop needs to increment `recNr` each time round, so the next candidate number gets tested. That way `posNr` and `vPosNr` end up on the first free number. A test should feed a position number that is already in `recordIds` and check that the next unused number is assigned, without hanging.

The SG27 problem comes from passing `sg27` by value into `addSg27SegmentGroup`. Its doc comment says that when the caller's `sg27` is null, a fresh SG27 is created just for that one group, and the caller's variable stays null. So the PRI built from `bodyBerPreis`, the RFF Z09 values and the RFF Z06 for `bodyPosNrBest` can each land in a different SG27. I could make the method return the SG27 it used, but its return value is already the new SG31 or SG32 group, which the call chains use to add segments. I'd rather have each caller assign `sg27 = createSG27IfNeeded(sg27)` just before use. That helper creates the SG27 only when it is null and hands it back. Later groups then reuse the same instance, and the doc comment gets reworded to say that callers do this.

Whether `addSg27SegmentGroup` should still quietly create an SG27 for a null argument needs a look, along with any other callers I haven't changed yet. A test should build a position with a price, a Z09 value and a Z06 number, and assert that exactly one SG27 holds the SG31 and both SG32 groups.